Users west of UTC see their date of birth one day early on the sign-up and edit-profile screens, and the wrong date is also sent to the server on sign-up and profile update. The chosen birth date should show and save exactly as picked, whatever the device's time zone.

The dob flow holds a Long of epoch millis, and zero means no date. The fragment shows it with DateTimeUtils' formatTo(), which probably formats in the device's default zone. The picker's value is, as I read it, midnight UTC of the chosen day. In a zone like America/New_York that instant still falls on the previous local day, so the field shows the day before. AuthApi and UserApi build "yyyy-MM-dd" with the same default zone, so the server gets the wrong date too. formatTo already takes a timeZone argument, so I pass UTC explicitly at each call site. I am not changing the default zone or the stored millis, because that would touch every other use of DateTimeUtils.

The display in SignUpFragment and EditProfileFragment and the date_of_birth field in both APIs all need the same fix. Otherwise the screen and the server would disagree. The zero check that shows an empty field stays as it is. A test should set the default zone to America/New_York and restore it afterwards. It should then assert that a saved dob shows as "01 Jan 1990" on the edit screen, and that the date sent on save is that same day.